The inline markdown parsing inside markdownText still refers to the block-parsing types by their old names: BlockProcessor, BlockMarker and BlockProvider. Those types have been renamed elsewhere in the project to MarkerProcessor, MarkerBlock and MarkerBlockProvider, so this function no longer matches the rest of the parser and probably no longer compiles. Update it to use the current names so the build works again. Parsing behaviour must stay exactly as it is.

markdownText runs its own copy of the block-parsing loop. It builds a processor from CommonConstraints.BASE and a ProductionCollector, then steps a TextPosition through a LookaheadText. On each line it walks back through the open markers and checks each block's nextOffset against the current LineState. When the offset equals FormatHelpers.charsEaten for the current constraints, and the innermost block allows nested blocks, it asks each provider to createBlocks. The loop constructs a BlockProcessor and casts to BlockMarker and BlockProvider throughout. Those types have been renamed to MarkerProcessor, MarkerBlock and MarkerBlockProvider elsewhere, so these references no longer match.

The fix is a pure rename. I only change the processor construction, the cast in the marker walk-back, the cast that picks the innermost block before the allowsNested check, the provider cast, and the cast that picks the top marker once markersChanged is set. I keep the logic the same: the offset checks, the allowsNested guard, the provider iteration order, and the early exit when a provider returns a non-empty list. I could add typealiases for the old names, but that would leave two names for one type, and the rest of the project has already moved over. It is cleaner to follow the new names directly.

I still need to look for any other spots in this file, such as imports, that use the old names. I also need to confirm that the renamed types keep nextOffset, allowsNested and createBlocks with the same signatures. For tests, the existing markdown rendering cases should produce the same output as before, including nested blocks and a provider returning an empty list.